The location filter threshold is named and documented as a maximum distance between updates, but the callback treats it as a minimum estimated travel that a less accurate fix must reach before it is accepted. The name, its doc and related local names should say what the code actually does.

In the callback, the distance is estimated as the mean of the two fixes' speeds times the elapsed seconds. A less accurate fix is rejected when that estimate is zero. Otherwise it is accepted only when the estimate is at least the constant, currently 20. So the constant acts as a floor. The name MAX_DISTANCE_DELTA and its comment, "maximum distance the user should travel", state the opposite of what the code does. The local name averageDrivingSpeedInMetersInDeltaTime is also misleading, because the value is a distance, not a speed.

I am renaming the constant to MIN_DISTANCE_DELTA and rewriting its doc. I am keeping the value and the >= comparison, so behaviour stays the same. While in this file, I am renaming the misspelled apiExeception local to statusCode. Every reference to the old constant name needs updating, and other callers still need a look. A test should check that the speeds in the code comment, 2 and 4 over 10 seconds (30 m), are accepted, and that zero speed is rejected.